The authorization detail screen does not build. The task that loads one authorization and fills the detail view still reads fields and calls methods by names the display data, the hands-free switch view, the condition group and the database helper no longer have, so nothing on this screen can be shown. I want the detail screen to compile and behave exactly as before: the door or area, the cylinder list, the hands-free switch and its hint state, the validity rows, the sync notice, the location, the dates and the cylinder number, all read from the current model fields.

The detail task gets an AuthKeyItemDisplayData as protocolInfo and builds the fragment's view from it. It reads the door name and extra info, the functionality and type bits, the cylinder list, the validity condition, sync state and times, location, and display id. It also drives the hands-free switch view and asks the database helper whether hands-free is on for the key. Every one of these accesses uses a name that the model classes no longer expose. ConditionGroup, for example, now has timeRanges, deadlines, endConditions and startConditions, not alwaysTrueConditions and the like. So the file fails to compile and the rest of the authorization screens fail with it.

I could add the old names back to the models as aliases. That would leave two names for each field in several classes. It would also hide which name is real. I'd rather point the task at the current fields and keep the models as they are. The mapping I'm using: doorName and doorAdditionalInfo for the title and extra info, unlockableType for the functionality bits, type for the authorization type, and logEntries for the area's cylinder list. authType replaces the condition, and its validity check becomes isSatisfied(). isSynchronized and lastUpdate cover the unsynced-area notice, and customerName covers the location link. synchronizedOnTimestamp and createdOnTimestamp feed the two date rows, keyRingName the component name, and cylinderNumber the id row. Hands-free support, both for the single component and for each cylinder's authKeyDisplayData, now reads isSelected. Some of these names are unclear for what they carry, like logEntries holding cylinders and isSelected meaning hands-free support. I'll match them as they stand and leave the existing comments to say what the values mean.

On the switch view, the one-time inflation guard now checks divider, which holds the inflated content. modeSwitch, primaryLabel and statusText replace the old child references, and updateMode replaces setState with the same state numbers 1 through 6. The checked listener is still set on the switch when it is first inflated. The saved hands-free state is still applied right afterwards, so setting it can still fire that listener. The lookup becomes isAutoLockingEnabledForKey and is keyed by protocolInfo.id. That should be the same key the old call used, but I need to confirm that id on the display data really is the key id. Otherwise the switch would show another key's setting.

For the group condition, I'm making ConditionGroup's lists generic so the for-each loops type-check against the element types the detail fragment's helpers expect. Note the pairing. deadlines holds UntilDateCondition and goes to the temporary row. startConditions holds DeadlineCondition and goes to the time-window row. endConditions goes to the periodic row. The row order of permanent, until-date, deadline, end-date stays the same. The constructor still takes raw lists, so whoever builds a group has to put the right types in each list. That needs a look in the loader that creates these.

The edge cases stay as they are. A null logEntries still means no row click listener and a hidden divider. An area with a null or empty cylinder list, or with no hands-free cylinder, gets state 6. The unsynced notice still requires a non-null isSynchronized set to false and a lastUpdate greater than 0. The location row still requires a non-null customerName.

A test should load a door authorization and an area authorization and check the title, the extra info and the cylinder rows. It should check each hands-free state: encryption on gives 3, Bluetooth off gives 4, a single component without support gives 5, an area with and without a supporting cylinder gives 1 and 6. It should check that a group condition produces one validity row per subcondition in that order, and that the unsynced notice appears only when its conditions hold.